The RecyclerView adapter view holders across the app cast every `findViewById` result, e.g. `(TextView) v.findViewById(...)`, and lint flags these casts as redundant. Remove the noise so the code is cleaner and warning-free, with no change in which views are bound.

In the `ShiftsAdapter.ViewHolder` constructor, each field is filled with an explicit cast on `findViewById`: `ConstraintLayout` for `shiftCardConstraintLayout`, `CardView` for `shiftCardView`, and `TextView` for `vehicle_type`, `shiftCardDate` and `shiftCardHours`. Since `findViewById` is generic in current SDK versions and infers its type from the assignment target, the casts add nothing, and the IDE marks them as redundant. Dropping them leaves the same inferred types. A wrong id-to-type pairing still fails with a ClassCastException when the view is looked up, so nothing is lost in safety.

The same pattern runs through the other adapters. MessageListAdapter, NearbyUserAdapter, ChatAdapter, ClientChatAdapter, MyOrderAdapter and HomeRecyclerViewAdapter all need the same cleanup, and so does the client message adapter, which already skips the cast for its constraint layout. Field names and ids stay as they are, including the odd `mShifDateTextView`. Only compilation and existing UI checks need to confirm that nothing else changes.